The clear buttons on the email and password fields in the login form use the Material icons library's filled Clear vector. This ties the sign-in screen to that extra library. The buttons should show the app's own clear icon resource instead, and should still look and behave the same.

Right now LoginFieldsWithoutLabel puts an IconButton in each text field's trailingIcon slot. The email button appears only while isEmailFilled is true, the password button only while isPasswordFilled is true. Each one sets the matching value to an empty string on click and draws Icons.Filled.Clear. That is the only reason this file imports androidx.compose.material.icons, so this is one place in the login UI still tied to the material icons artifact. Nearby files are also moving off older helpers, for example replacing accompanist insets with foundation WindowInsets.

I'll swap both icons to painterResource with R.drawable.round_clear_white_24 and drop the Icons and filled.Clear imports. The conditions, onClick handlers and null contentDescription stay unchanged. I'm not keeping the vector for one field while changing the other. Doing both means the file no longer needs that dependency at all.

Things to check:
- that painterResource is already imported here;
- that the drawable exists at the expected size;
- that its white fill still reads correctly once Icon applies LocalContentColor tint.

A UI test should confirm that each clear button appears only when its field has text and that tapping it empties the field.